The location picker wires up every one of its listeners inside the single setup call that also prepares the map, the sheet and the search list. This wiring should instead happen as part of the step that runs once the map is loaded. That step may run again when another location arrives, so repeating it must not stack duplicate text watchers on the search field. Emptying the search field should also clear the previous search results. Picking a result, the location buttons, the close button and focusing the field must keep working as they do today.

Today `setup(adapter)` does everything in one pass. It initializes the map adapter and hands it to the overlay. It builds the bottom sheet behaviour and the search list. On the search field it sets a touch listener, a focus listener, a `doAfterTextChanged` block that toggles the clear icon, and the search-key action. It also wires the close button to finish the activity, the list's item clicks to `onResultPicked`, `ivIcon` and `secondButton` to `useCurrentLocation`, and the choose button. The fragment calls this directly from `onViewCreated` with a fresh `MapAdapter`.

I want the listener wiring to move into the map's loaded step, kind 2 of `UiCallback`, which receives the map and drives the picker from there. `setup` becomes `setupMap(LocationResult2)`, taking the map as delivered. It keeps only the structural work: the sheet, the radius, the list adapter, the touch listener, the editor action and the choose button. The loaded step reaches the views through a `onceLoadedBinding` property and the binding's `content` and `imageButton` fields, which simply alias `banner` and `btnClose`. `onResultPicked` has to become public so a list item listener outside the class can call it.

The loaded step can repeat, so I have to tell apart the listeners that replace themselves from those that accumulate. Click, item-click and focus listeners are setters, so reassigning them on every pass is harmless. `addTextChangedListener` stacks, so the two watchers go behind a `bindingInitialized` flag on the view. The flag is set only after both are attached. I considered guarding the whole step with the flag, but the replaceable listeners should follow the current map and view, so only the watchers are guarded. The focus behaviour, which opens the sheet, goes through a new `FocusChangeHandler` constructor for the picker. The existing activity-and-field constructor keeps its behaviour.

Edge cases: the new text callback clears results only when the text is empty, so a field that is merely shortened keeps its results. The second watcher's exact behaviour, and those of the item-click and close listeners, come from helpers whose names are unclear. I still need to confirm they reproduce the clear icon, the `onResultPicked(position)` call and finishing the activity. `setupMap` also does work of its own, such as adding a sheet callback, and whether that is fine to repeat needs a look.

A test should drive the loaded step twice and check that typing fires each watcher once. It should check that clearing the field calls `onSearchCleared`. Tapping a result should move the camera. Both location buttons should call `useCurrentLocation`. Focusing the field should call `setFocused(true)`, and the close button should still finish the activity.